Clearing the dealer search box by deleting its text hides the clear button, but the list stays filtered to the last query. The user sees an empty box and a partial list. Only the clear button brings back the full list. Emptying the box by typing should restore every dealer, just as the clear button does. Two related problems should be fixed at the same time. Showing the seed target dialog after a network response can crash when the activity state is already saved. A failed active-employee request currently gets parsed as if it had succeeded, and it should instead be ignored.

In onTextChanged, a non-empty string shows buttonClearSearch and calls adaptorDealerList.searchQuery with the text. The else branch only hides the button. The existing comment admits this and says the filter is reset through the clear button, which calls searchQuery(null). So the stale filter is the documented behaviour, but users don't expect it. I'll have the else branch also call searchQuery(null), which matches what the clear button does. That branch also runs when the adapter is still null, so the call needs its own null check. The comment should be rewritten to match. The test should type a query that narrows the list to one dealer, then set the text to empty and wait for the count to return to two.

The seed target dialog is shown from a response callback through dialogFragment.show. That can probably fire after onSaveInstanceState, which throws. I'll add the fragment in a transaction with commitAllowingStateLoss and keep the "FRAGMENT_DIALOG" tag. Losing the dialog on a state restore is acceptable here; crashing is not.

onGetActiveEmp takes a status flag but ignores it and always parses data as JSON. A failed call would then rethrow a JSONException or hit NumberFormatException on User_status. Returning early when status is false is the simplest option, and it matches the idea that a failed request means nothing to act on. On success the parsing stays strict as before, and I'll update the comment to say so.